Sprite code compares facing against raw numbers: `originY` is 1 for left and 2 for right, in switches, conditions and setter calls across Launcher and the other enemy classes. The same goes for `setZOrder`, which also sets a sprite's type. Readers have to guess what these numbers mean, and a wrong digit goes unnoticed. Facing should read as left or right everywhere it is used, and the type call should be named for what it sets.

In Launcher, the constructor switches on the owner's `getOriginY()` with cases 1 and 2. Each case sets the same facing and a `Jumper` with a negative or positive horizontal speed. In the update states 103/104, `originY == 1` is paired with `canMoveLeft` and `originY == 2` with `canMoveRight`. So 1 means left and 2 means right, but nothing at the call sites says so. Cannon, EnemySprite, Cart and Vehicle use the same convention. I'll swap the literals for named `LEFT` and `RIGHT` constants, probably defined on a shared sprite base, so all these classes read them the same way. Their values must stay 1 and 2, because stored facings and `owner.getOriginY()` still carry plain ints.

I'll also rename `setZOrder(9)` to `setType(9)`. The numbers passed to it look like per-sprite type ids, not draw order. I'm keeping `originX` state codes like 102 and 103 as they are, since naming those is a separate job. The declaration of the renamed method and any other callers still need checking. A test should pin that left and right spawns still use -30 and 30 horizontal velocity, and that wall checks still pick the correct side.